Platform checks across the app compare IDs as bare numbers such as 18, 8, 11, 37, 47, 50 and 51. These numbers repeat in many screens and presenters and say nothing about which platform they mean, so readers have to guess and a typo goes unnoticed. The comparisons should refer to named platform identifiers kept in one shared place, with no change in behaviour.

In the picture preview screen, two checks use raw platform numbers. When the user's "isWhalePick" preference is set, the type group is shown unless the first item's platformId is 18, and it is hidden when it is 18. Collect-buy is wired only when the first item's platformId is 8. Other screens repeat the same pattern: the camera result fragment switches on 8, the brand list presenter checks 47, the search presenter checks 50 and 51, and the blogger library and top-picture fragments check 11, 37 and 50. Nothing ties a number to a platform except the odd comment, so I'd rather replace each literal with a named constant on ApiConstants in the network support package. The constants there are probably PLATFORM_ID_TIKTOK for 18 and PLATFORM_ID_TAOBAO for 8, and I need to confirm those values before I swap them in.

Putting the names on ApiConstants, rather than adding private constants in each file, keeps one definition shared by all the call sites. Here that means importing ApiConstants and changing the two comparisons. The null-safe getOrNull(0) chains stay as they are, so an empty or null mData still behaves the same. Kotlin when branches accept any expression, so these constants also work as when-branch labels in the other files. A test should check that the type group is GONE exactly for the TikTok ID and that the collect-buy listener is set only for the Taobao ID.